When a Denso barcode is read while no form is open, the scanner's listener crashes. It tries to route the read to a dialog that doesn't exist. Such reads should simply be dropped. Also, a scan started from code can miss a result that arrives immediately after the scanner is enabled, so that scan hangs or comes back empty.

In onBarcodeDataReceived, a read that isn't part of a synchronous scan goes to the else branch, which calls CDadosCarregados.dialogHead.processBarcode with no check. If dialogHead is null, that throws inside the SDK's callback thread. I'll guard that branch with a null check on dialogHead so the read is silently discarded. Checking inside processBarcode wouldn't help, because the dereference itself is what fails. A test should enable the scanner, set dialogHead to null, deliver a read through the stub BarcodeScanner, and pass just by not throwing.

The scan method has a related ordering problem. It calls setEnabled(true) before it sets scanning, scanLock and scanDone. A read delivered as soon as the scanner is enabled would then see scanning as false and go down the form path instead. I'll create the fresh lock and flag first, then set scanning, then enable. I'll also make scanning volatile, since the listener probably reads it from another thread.